Every network call in the profile screen, and in the route, car-info, copilot and oil-card screens, spells out the response type when binding its lifecycle, for example `activity.<User>bindUntilEvent(ActivityEvent.DESTROY)`. These explicit type arguments are redundant noise that IDE inspections flag. They also have to be kept in sync by hand with the observer type. We want them gone everywhere, with request behaviour unchanged.

Each chain here runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(activity.<T>bindUntilEvent(ActivityEvent.DESTROY)), and then subscribes a BaseObserver<T>. There are three such chains in ProfileImpl: getUserInfo, getCarInfoDict and uploadFile4DB. The explicit witness only repeats what the upstream Observable type already says. That works only if the compiler can infer T from compose's target type, which Java 8 target typing does. I still need to check that the module's source level allows it, because with older inference dropping the witness might not compile. I'm dropping the witness at each call site instead of building a shared helper transformer. The repeated pattern does invite a helper, but that would be a wider refactor across many call sites and would touch scheduling too, while the goal here is just to remove noise. The same edit applies to AddRouteImpl, CarInfoImpl, CopilotImpl, MyOilCardActivity and OilCardActivity, and probably to other callers I still need to search for. The `this.` receiver forms in the activities are included. Nothing should change at runtime: the observers keep their typed onHandleSuccess, and disposal still happens on DESTROY. The main check is that the project compiles cleanly. A test could also confirm that a request still in flight is disposed when the activity is destroyed.